The custom numeric input exposes its reset method as `clear3`, and the hour control uses `clear2`. These names are confusing and inconsistent for anyone calling the controls. The method should be called `clear` on both, keeping the same behaviour: empty the text and reset the changed state.

Today EditTextNumber empties itself through `clear3`, which clears the text and sets `changed` to false. It calls this in the constructor and on focus loss when `validateOnFocus` fails. When focus arrives on a non-empty field, it calls the private wrapper `selectAll2`, which only delegates to `selectAll`. The numeric suffixes add no meaning. EditTextHour has the same problem with `clear2`, so I'm renaming both methods to `clear` to give the controls one public name.

The wrapper cannot simply become `selectAll`. The class extends EditText, so that name would collide with the inherited method it delegates to. That is why I'm using `selectAllText`. I probably need to confirm that no inherited `clear()` signature conflicts. Any external callers of `clear3` or `clear2` still need a look and an update. A test should pin down that a new control is empty with `changed` false, and that an invalid value is emptied when focus is lost.